The dialog and fragment classes that bind their views still put an explicit cast on every findViewById call, for example (TextView) view.findViewById(...) or (RecyclerView) view.findViewById(...). Since the platform's findViewById became generic, these casts add nothing. The IDE flags each one as a redundant cast, and together they make the binding code noisy and harder to scan. I want these warnings gone from the visit-detail dialog and from the sibling dialogs and fragments, with no change in behaviour: the same views bound to the same fields.

In VisitDetail_Dialogfragment, onViewCreated binds the toolbar, several TextViews, a LinearLayout, the NestedScrollView and the RecyclerView. The VisitViewHolder constructor binds four TextViews and ll_main. Every one of these calls casts the result to its target type. findViewById is declared generic, as in `<T extends View> T findViewById(int)`, so the compiler infers T from the left-hand side of the assignment. The casts are therefore redundant, and lint reports each of them.

The fix is to drop the cast and keep the plain assignment. I considered switching to view binding or a binding library, but that is a much larger change. It would touch layouts and build configuration, and it goes well beyond clearing warnings. Keeping the fields and the calls exactly as they are keeps this a mechanical cleanup, with runtime behaviour that is the same as before.

One edge case matters. Inference works when the call is the direct right-hand side of an assignment to a typed variable, as it is everywhere here. If a result were used inline, for example chained into a method call, removing the cast would break compilation or silently pick View, so any such spots elsewhere have to keep their cast. A wrong type in the layout fails with a ClassCastException at the assignment either way, so error behaviour is unchanged. One cast nearby must stay: the LayoutInflater cast on getSystemService in ScoreVisit_DialogFragment, because getSystemService returns Object.

The same pattern appears in ScoreVisit_DialogFragment (including the locals it inflates from dynamic_linear_layout), AttendenceList_DialogFragment and Registration_Fragment, so I'll apply the cleanup there too. Other classes probably have the same casts and still need a look. No new test is needed. The check is that the project compiles and the redundant-cast inspection no longer fires on these files. The dialogs still need a quick manual run to confirm that the toolbar title, the navigation dismiss and the RecyclerView lists still appear as before.